The 26QC landing fragment is hard to follow because several key pieces have names that say nothing. In the tenant and landlord form checks, the flags for whether a tenant type or landlord type has been chosen are called `s0` and `s1`. The observer that fills the tenant form from the profile carries a numbered, generic class name. Anyone reading the submit-button rules has to work out what these mean. Please give them names that describe their role, with no change at all to how the form validates or is prefilled.

The fragment has two form checks. `updateTenantSubmitState` sets `s0` to true when either `addTenantTypeRadio` or `addTenantTypeRadioTwo` is checked. It then ANDs `s0` with the Aadhaar, PAN, name, father's name, state, address, pincode, email and multiple-owner checks. `validateLandlordForm` does the same kind of thing with `s1`, built from `landlordTypeRadio` or `landlordLinkPabCheckTwo`. It feeds `s1` into both the `all` value that drives `epaySubmitDetails.isEnabled` and the boolean it returns.

The letters and digits in these names carry no meaning. Next to `pan0` and `name0`, `s0` reads like one more field check, when it really asks whether a type radio has been chosen. I'll rename the tenant flag to `tenantTypeChosen` and the landlord flag to `landlordTypeChosen`, and use the new names in every expression that reads them. Each stays a local `val`, so nothing outside these functions can depend on the old names. The conditions that go into `all` and into the returned value stay exactly as they are, term for term. This is a readability change, not a change to validation. `landlordLinkPabCheckTwo` is also an unclear name, but it is a binding id tied to the layout, so I'll leave it alone here.

The profile observer is the larger piece. `profileDetailLiveData` is observed through a lambda that builds `EPayTax26qcLandingFragmentObserveData3(this)` and invokes it. That class hides the loader and shows the generic server error alert when the profile is null. Otherwise it stores `tenantProfile` and presets the resident/NRI radios, but only when there is no saved `TDS26Qb` in `formDataC`. It also sets `linkedFlag`, prefills PAN and Aadhaar, and picks the org name or personal name based on `roleCd`. I'll give it a name that says what it does, a tenant-profile handler, and keep it in its own file in the same package. I considered folding it into an inline lambda in the fragment, but keeping it a separate `(ProfileDetailModel?) -> Unit?` class keeps the fragment smaller. It also matches how the other observers here (`RelationDataObserver`, `EpayProfileObserver`, `PostOfficeObserver`) are split out.

Because the handler moves to a new name, the old class has to go. I need to check the whole project for any other reference to the numbered name so nothing still points at it. The handler reaches into `binding`, `tenantProfile`, `linkedFlag`, `tenantName`, `viewmodelShared`, `applyPrefilledField` and `callback`, so it depends on those members staying reachable from the same package.

Tests should pin down that behavior is unchanged. The tenant submit state should enable only when one of the two tenant-type radios is checked and every other tenant check passes. `validateLandlordForm` should return the same values, and set the same button state, for a checked or unchecked landlord type. For the profile handler, a null profile should hide the loader and show only the server error alert. A "RES" or "NRI" status should check the matching radio only when no saved form data exists, and any other status should clear both radios.